Each screen test repeats its own copy of the state the splash screen stores before opening home. The copies have drifted apart: some set the event logo, some the banner, the venue or its time zone, and some omit these. Every test should start from the same state the splash leaves behind.

In HomeFragmentTest's setUp, after StandIn.start and signIn, the test sets the user id to 101 through AppPrefs. It then builds a ViewModelAppDetails, stores the exhibitor count from getEventList, hard-codes venue 10 as the selected venue, and stores the logo from getBannerForAgenda. The other tests each do their own version of this. AgendaFragmentTest sets a banner URL and updates the venue through ViewModelSecondarySplash using the first venue of the first event. HomeScreenActivityTest also sets the time zone. CreatePostActivityTest never picks a venue at all.

I want one shared StandIn call that does what the splash does: load the event, pick the first venue through the same path the app uses, and store the logo and banner. Hard-coding venue 10 hides any mismatch with the stub data. Since that call replaces the setup here, the AppPrefs and ViewModelAppDetails imports can go. I am dropping the explicit setUserId(101), which probably only holds if signIn or the shared helper already stores the user id. That still needs a look. After the change, the feed test should still pass, including its check that the organiser's posts show the event logo.